FilterPanel's accessor for the current filter code is called getmFilterTypeCode, with a stray Hungarian-style "m" from a field-name prefix. setParams also takes an underscore-prefixed parameter. Both should follow normal Java naming so the API reads cleanly for the camera code and tests that use it.

FilterPanel exposes the selected filter through getmFilterTypeCode, which returns currentFilterCode. The "m" looks like it came from an older member-naming convention and makes the getter look odd next to other accessors. setParams names its argument _filterEngine, though assigning with this.filterEngine already handles shadowing. I'll rename the getter to getFilterTypeCode and the parameter to filterEngine. Behaviour does not change: the getter still returns currentFilterCode, and setParams still stores context and the engine.

Callers have to follow the rename. CameraFragment uses the getter when logging the "CameraF" analytics event and when it saves filterTypeCode before the panel is toggled. CameraFragmentTest asserts "sketch" and then "crayon" after clicking the strip child. I should search the project for any other uses of the old name. The test assertions stay the same apart from the method name. They confirm the renamed getter still reports the selected filter before and after a click.